Snippet views convert server stepper data through a helper whose name, `fromStepperDataDefault`, no longer matches the `StepperData` model it converts. Every call site should use one consistently named converter. `ImageTextSnippetType70View`'s stepper and top-right action should also be reachable from outside the class, without changing what users see.

Today `ImageTextSnippetType70View` copies `quantity` into `stepperData.count`. It then passes the result through `ZStepperData.fromStepperDataDefault` into `setStepperDataWithRetainedCount`. The cart renderer, the type 10, 12 and 30 snippets, the V2 and V3 snippet views, the small product card and the aspiration card make the same call. The "Default" suffix suggests there is some other variant, which confuses readers. The server model's doc describes `ZStepperData.fromStepperData` as the converter, so I am renaming the helper and updating every caller in one pass. Adding an alias beside the old name would leave two names for one behaviour.

Callers pass nullable input, for example `currentData?.stepperData`, so the renamed function must keep accepting null. The `stepper` and `topRightAction` fields go from private to public, probably so tests or host code can reach them. Two sibling views, the V2 image-text snippet view and the type 8 restaurant card, get similar treatment. A test should pin down two things. Converting null and a populated `StepperData` should behave as before. The stepper's count should still reflect `quantity` after binding.